On the manager's roster screen, the staff shifts listed under the picked day are read-only: tapping one does nothing. A manager who wants to fill or reassign a shift cannot see who may take it without leaving the roster. Tapping a shift card should select that shift and, below the day's shifts, show a "Staff" heading with the shift pattern's name, then the associates who may take it, each as name and role. A spinner should show while the list loads, and the usual no-data text when nobody qualifies.

At present, RosterHome draws the calendar grid and then the picked day's shifts. Each shift is a ShiftCard, a plain Card with the associate's name and the pattern name and time. There is no click handler, so nothing links a shift to the staff behind it, even though the view model already has a selectedShiftState and a timesheetUiState. The existing ClickAction class already handles roster clicks by kind. According to the loader that goes with it, kind 1 sets the state to loading and leads to the staff-for-rostering load, which puts its result into timesheetUiState. So the missing piece is on the screen: a tap on the card, and a section that reads the result.

I am reusing ClickAction(viewModel, shift, {}, viewModel.selectedShiftState, 1) as the card's onClick rather than writing a fresh lambda that sets the selection and starts a coroutine. That keeps one path for roster clicks, which the other screens already follow. ShiftCard gets an onClick parameter and a clickable modifier, so the card itself stays unaware of the view model. While I am in ClickAction, its fallback branch calls prevDayAction, nextDayAction and nextWeekAction on the view model to set the clock action, the tab and the shift. Those names are misleading, so I am moving them to onClockActionChange, onTabSelected and onShiftSelected. The view model needs a clockActionState and its setter for that.

The staff section appears only when selectedShiftState.value is non-null. Its heading uses the staff string and the selected shift's shiftPatternName, and it shows even while the list is loading, so the tap gets immediate feedback. I read the data with a safe cast to ManagerAssociates and fall back to an empty list. timesheetUiState is shared, so it may still hold some other kind of data, and a hard cast could crash. Loading comes first in the when, so a stale empty result does not flash "no data" before the request returns. Each associate shows as "name · role". One thing still needs a look: whether the selection should clear when the month or day changes. I am not changing that here.

The test should serve a calendar with one confirmed shift (pattern sp1, "Morning") and a manager shift response with one assignment. It then taps the associate's name on the card and waits until "Lee Wong · Cleaner" appears. It should assert that "Staff · Morning" is shown and that the request went to the manager shift endpoint with shiftPatternId=sp1. That pins down the tap, the request parameter and the rendering together. A taller screen qualifier keeps the section inside the lazy list's laid-out area.